The expand/collapse code in GroupOptionView and LeaderOptionView gates the header rotation transition on a bare API level number, 19. Readers have to know which Android release that is. The check should read as the named KitKat release, with the same behaviour as today, so the intent is clear and lint-friendly.

In GroupOptionView's toggle, both the hide branch and the show branch call TransitionManager.beginDelayedTransition on rltHeader with a Rotate of 500 ms, but only when Build.VERSION.SDK_INT >= 19. The Slide on rltBody runs unconditionally. The comment already explains that the rotation is limited to API 19 and up. The literal 19 is the only opaque part. LeaderOptionView's headerAction has the same two guards around its header Rotate, so both files need the same edit to stay consistent.

I am swapping the literal for Build.VERSION_CODES.KITKAT rather than pulling the check into a shared helper. That is the smallest change that makes the intent self-documenting. The constant equals 19, so the >= comparison and its boundary are unchanged, and the body slide stays outside the guard. Behaviour should be identical on every API level. No new test is needed beyond confirming the rotation still runs on 19+ and is skipped below it.